The calendar and payment-event code has a set of misspelled identifiers that make it harder to read and search. Examples are the event callback getListatoEventos, the frequency accessors on EventoPago spelled "frecuenia", the field tipRecordatorio, and the helper setEvententoCompartidoSincronizado. There are also local names like dateDateSelected and listViewPromps in the calendar fragment's day-click handler. Every misspelling across the helper, the model, the fragment, the main activity and the tests should be corrected. Behaviour must stay exactly the same and the project must still compile and pass its tests.

The calendar fragment asks CalendarioPagosHelper for events and passes an anonymous HandlerEventos whose callback is getListatoEventos, an apparent misspelling of "listado". Inside that callback it sets the alarm notification and adds the event icons. Its onDayClick handler formats the clicked date as yyyy/MM/dd, inflates the events dialog, and shows matching events. That handler uses two awkward local names: dateDateSelected, which repeats "date", and listViewPromps, which is missing a "t".

Renaming the interface method is the part that needs care. HandlerEventos is declared in CalendarioPagosHelper, so I rename it there to getListadoEventos and update the override in this fragment in the same step. Because @Override is present, any implementer I miss fails to compile instead of silently becoming an unused method. I should still search for other implementers of HandlerEventos before finishing. The EventoPago accessors setFrecuenia, getFrecuenia and setTipRecordatorio follow the same rule. They are public, so every caller has to move with them, including the helper's cursor mapping and the assertion in RegistroPagosEventosTest. I rename rather than add corrected aliases, because keeping the old spellings alongside the new ones would leave the confusion in place.

The local renames in onDayClick, the private regsitroEventos field in MainActivity, listEvntos and the protected setEvententoCompartidoSincronizado have narrow scope. I only need to replace every use within their scope, though subclasses or other callers of the protected method probably need a look. No logic, format string, query or layout id changes, and the comments about the yyyy/MM/dd format and the ParseException in agregaEventosCalendario stay as they are. For tests, the existing registration test should keep checking that the frequency reads back as "3" through the renamed getter. A successful build is the main guard that no old name is left behind.